Across the message classes, every boolean overload of a getter, for example getMetaInfo and getUserCommentInfo in UserCommentInfoList, names its flag initIfNull. We want that flag renamed to init everywhere, so these accessors share one uniform, shorter parameter name across the codebase.

In UserCommentInfoList, getUserCommentInfo(boolean) and getMetaInfo(boolean) take a flag called initIfNull. When it is true, each delegates to the no-arg getter, which for metaInfo creates the list if it is missing. When it is false, each returns the raw field, which may be null. The same pattern, with the same parameter name, recurs in UserCommentInfo, ArchiveIndexParam, the Billing*Resp classes, LaunchIndexingServiceResp and other request and response classes. I am renaming the flag to init in all of them, including the Javadoc in ArchiveIndexParam that mentions it by name.

This is purely a rename of a method parameter. Java callers pass arguments by position, so call sites and binary compatibility do not change. Behaviour does not change either: the branch and the returned field stay as they are. Existing tests should still pass. A useful check is that passing false still returns null when nothing is set, and passing true still returns the initialised value.